SaveAndScheduleTask keeps its address list as a raw ArrayList, so every element read needs a manual cast to AddrItem and the compiler cannot check what callers pass in. The list should be typed so misuse shows up at compile time and the casts go away.

Right now SaveAndScheduleTask stores `items` as a raw ArrayList, and its constructor takes a raw ArrayList too. The loop in the run path pulls each element with `items.get(i)` and casts it to AddrItem. It then skips nulls and reports each remaining address with code 24 before the task is stored. Nothing stops a caller from handing in a list of something else, and that mistake would only show up as a ClassCastException at runtime. The same cleanup is going on elsewhere: the host getters used by IpListProvider already return typed lists, so their String casts are being dropped.

My plan is to parameterize both the field and the constructor parameter as ArrayList<AddrItem> and remove the cast. The null check stays, so null entries are still skipped. Callers that build the list still need checking. Any that pass a raw or differently typed list will now get a warning or an error, and those call sites should be typed to match. Behaviour is unchanged. A test only needs to confirm that each non-null address is still reported and that null entries are still skipped.